The delete-progress handling in SelectionClicksCoroutine hands its UI updates to opaque Runnable classes, b0_2 and l_2, imported from the AppLovin SDK packages. That makes it unclear what happens on the UI thread and ties app logic to an ad library's internals. The two UI steps should be written out where they happen: advancing the copy dialog's progress after each file and dismissing it once removal finishes.

Right now, each deleteFiles callback posts b0_2(fragment, index, items) to runOnUiThread, and the removeFiles callback posts l_2(fragment, 1). Both class names are unclear, and they live under com.applovin packages, so the behaviour isn't readable here and depends on SDK internals. Going by the surrounding code, the per-item step should update fragment.copyFileDialog's progress to Pair(index + 1, items.size), which is one-based so the last item reads as complete. The final step should dismiss the dialog. I'll write both as inline lambdas that use the safe call on copyFileDialog, so a missing dialog is a no-op, and then drop the two imports. I'd rather do that than add named wrapper Runnable classes: a lambda keeps the logic next to its trigger and captures index and items directly.

Still to check: whether any other code uses b0_2 or l_2, and that copyFileDialog and viewModel can be reached from this package. A test should show the progress going 1..n over the items, and dismiss being called once after removeFiles calls back.